The constructors of the endless section classes take the owning root form as a parameter named just `form`. That name is easy to confuse with any form reference the class inherits, so a reader cannot tell at a glance which one the children are built with. I want the parameter renamed in every endless section class, in both constructors, to something that says plainly it is the root form. The children should keep getting exactly the object the caller passes in. Nothing about how these sections behave should change, including child order, indices and defaults.

Each endless section class has two constructors. The one taking a single `String` name delegates to the `String[]` one with a null name, then sets `name` to a one-element array. The array constructor calls `super(form,parent,name_,indexMatrix)` and allocates `subNode` with nine slots. It fills slots 0–3 with the `RowCount`, `MinRows`, `MaxRows` and `CurrRow` attributes (indices 264–267 in this class) and slots 4–8 with the standard boolean, string, two currency and amount fields (indices 268, 270, 272, 274, 276). Every child gets the `form` parameter as its first argument.

The trouble is only the name. `form` reads like it could be an inherited member of `Section`, which I will confirm. Either way, the parameter is easy to confuse with state held on the object. Renaming it to `formRoot` says what it is: the root form the whole tree hangs off, which each child should reference. I considered dropping the parameter from the child calls and reading the stored form from the superclass after `super` returns. I would rather not. It makes correctness depend on what the base constructor stores and when, and the explicit argument already gets the right object to every child. A plain rename keeps the wiring exactly as it is.

The main risk is a missed occurrence. If the base class does expose something named `form`, a stray use left behind still compiles and silently binds to that member instead of the argument. So I will rename every use in both constructors together: the `this(...)` delegation, the `super(...)` call, and all nine child constructions. I will leave `parent`, `name_`, `indexMatrix`, the indices, the defaults (1, 1, `Integer.MAX_VALUE`) and the `Cache` field references exactly as they are. The same edit is needed in the sibling endless classes, such as the sid5, sid6 and sid7 ones, and probably more beyond those. After the edit I will search for any remaining bare `form` inside these constructors.

A test should build one of these sections with a known form and parent. It should then check that every entry in `subNode` refers to that same form instance and that the indices match the ones wired in `buildRef`. It should also check that the `String` constructor ends up with `name` as a one-element array holding the given name.